HasValidLengthIbanValidator and the other stateless validators can't be supplied by the dependency-injection graph. Each one has to be built by hand wherever it is used. I want them injectable directly so consumers can declare them as dependencies, with no manual construction or wiring.

Today HasValidLengthIbanValidator has only an implicit no-argument constructor. It wraps a private Validate lambda that checks the string length against MIN_LENGTH and MAX_LENGTH. The injector has no way to know it may build the class, so someone has to call the constructor directly or write a provider for it. Its siblings have the same problem: IsPresentIbanValidator, HasValidStructureIbanValidator, the Turkey length check, the account, birth-date, CVV, promo-code and car-number validators. None of them take arguments, so the simplest fix is to mark the empty constructor with javax.inject's @Inject. Writing a provider method for each one would be more boilerplate for classes that need nothing.

I leave the validation logic, including the length bounds, untouched here. Any question about the upper bound belongs in a separate change. Internal classes such as CvvValidator work with this too. Classes that delegate with "by", like IsPresentAccountValidator, keep their delegate. Existing manual providers or direct constructions should probably be removed so each type has one binding, and that still needs a look. A test should check that the graph can provide each validator and that the length results stay the same.